The call card's keypad forces left-to-right layout by reading the layout-direction composition local through an opaque static field, `h1.p0_2.l_3`. Readers can't tell what is being overridden. The keypad should still always lay out Ltr, but the code should name the local it overrides so it reads clearly.

In `CallCardContent`, the keypad is wrapped in `w0.y_2.a`. It receives a provided value built from `h1.p0_2.l_3.provides(LayoutDirection.Ltr)` plus the `KeypadContent` lambda. The value is LayoutDirection.Ltr, which strongly suggests that field is the layout-direction local. Still, a reader has to infer that, and the name says nothing. The same field is read elsewhere in this cleanup: in `ComposeComponents` for the bar chart's `rtl` flag, in `ComponentsKt` for start alignment, and in `ContactFieldsKt` before its row forces Ltr. Those sites all move to `CompositionLocalsKt.getLocalLayoutDirection()`.

I'll use the same public accessor here rather than adding a local alias or a comment, so every site names the local the same way. Behavior should stay the same: the keypad still gets Ltr, and the `1009614687` key and the `56` flags don't change. This only holds if the accessor returns the same instance that `h1.p0_2.l_3` holds, and that is worth confirming. A test should check that under an Rtl parent the keypad digits still lay out left to right.